When searching for a bus line or station, the results dialog keeps every item from earlier searches, so old lines and stations pile up with the new ones. The city POI search also skips the first page of results. Each search should show only its own matches, starting from the first page of places.

Right now getLineOrStation starts a BusStopLineTask for the keyword but never resets dialogItems. The listener that fills the dialog appends each line item to that list and then calls dialog.showAndUpdate with the whole list. The comment there even admits that the list grows across searches. So a second search shows the first search's lines next to its own. Separately, the city poiSearch.searchInCity call asks for pageNum(1). The comment calls this the second page on a zero-based index, so the first 15 places are never shown.

The cleanest fix is to clear dialogItems at the top of getLineOrStation, before the task runs. That is where a new search begins, so clearing in the listener instead could drop items collected within the same search. The scheduled second step still appends to the same list afterwards. The POI call should use pageNum(0), and the comments next to both changes need to match. A test should run two searches in a row and check that the dialog shows only the second keyword's items. It should also check that the POI request asks for page 0.